In the single-file branch of AuditService, the code copies the incoming file into a local alias called workingFile and names its info result svnInfo2. Neither name carries any meaning: the alias is never reassigned, and nothing in this branch explains the "2". That makes the branch harder to read and to compare with the rest of the method. I want this branch to use the incoming file and a plainly named info variable directly. Behaviour should stay exactly as it is today.

In the single-file branch, the code sets workingFile = file and never touches workingFile again except to read it. It passes workingFile to getInfo, getLogMessages, addFile, getResourceInfoForFile and the commitFile array. So every use of workingFile is really a use of file, and the alias only suggests, wrongly, that some other path might get substituted. The result of getInfo is stored in svnInfo2, and nothing in this branch explains the suffix. That name reads like leftover scaffolding. The SVNInfoUnversioned check uses it, and that check is the key point that tells versioned files from unversioned ones.

I will remove the alias and pass file straight to each call. I will also rename svnInfo2 to svnInfo. I prefer this to keeping the alias under a better name: a second name for the same object adds nothing. Before renaming, I need to confirm that no other svnInfo is in scope where this branch sits. The directory branch above may declare one, but if it lives inside its own block, the names should not clash. Whether file is final or gets reassigned earlier in the method still needs a look. It only matters that file holds the same value here that workingFile held.

Behaviour must not change. The same File object reaches getInfo, getLogMessages, addFile and the commit. The unversioned check and the rule that a failed add is only printed both stay as they are. Existing tests for auditing a single versioned file and a single unversioned file should pass unchanged. A test worth pinning is that an unversioned file still gets added and then committed with its encoded metadata.